Every time the new-user activity manager is built, it resets the user's registration time to the current time and schedules the upload again. The delay therefore restarts on each launch, and the upload can be scheduled again after it has already run. The registration time should come from the first launch, and no further upload should be scheduled once it has completed.

Right now the constructor always calls putLong(PropertyKey.REGISTERED_AT, System.currentTimeMillis()) and then scheduleUploadOnce(). Because scheduleUploadOnce computes its delay from that timestamp, each new construction pushes the upload further out. Whenever the manager is created again before the delay runs out, which is probably on each app start, the delay restarts. On success with shouldClearOnSuccess, the cleanup removes every key under the userId + "_" prefix, registeredAt included. The next construction then sees no trace of the upload and schedules a new one with a fresh timestamp.

I need a marker that survives the cleanup. So I'm keeping it outside the prefix: a boolean "new_user_upload_done_" + userId, written in the same editor before apply(). In the constructor I skip everything when that flag is set. Otherwise I write REGISTERED_AT only if prefs.contains(prefKey(...)) is false, and then schedule. Scheduling again on each launch before completion is fine because the stored time stays fixed, though I should check that scheduleUploadOnce doesn't add duplicate work. Tests should pin down three things: the timestamp stays the same across repeated construction, nothing is scheduled after a successful clear, and the done flag is per user.